The exercise tab's older fragments, Exercise2Fragment and Exercise3Fragment, misbehave when their view is rebuilt or their calendar cells are reused. Detaching and reattaching either fragment makes the daily exercise list show its five sample rows again on top of the existing ones. In Exercise2Fragment, a calendar day cell that was greyed out as a neighbouring-month day, or highlighted as today, keeps that look when it is reused for an ordinary day. A rebuilt view should show the same five rows, and every day cell should look right whatever it showed before.

In Exercise2Fragment the view-building code loops five times and appends a sample entry to `dailyExerciseLists` each time. That list is a field and is never cleared. The fragment instance outlives its view, so each detach and attach adds another five rows. The calendar adapter's getView only sets a text colour for inactive days (`#dddddd`) and never sets one for active days. It also never turns the today highlight off, so a recycled convertView keeps its old grey or highlight. I expect Exercise3Fragment builds its list the same way, but that needs a look.

For the list, clearing it before refilling would be the obvious fix. But the adapter holds this same list, and later in-place edits rely on notifyDataSetChanged, so clearing it would throw away the user's edits whenever the view is rebuilt. I'd rather fill it only while it is empty. A new view then shows the kept entries. For the cells, I'll set black explicitly for active days and call `setActive(false)` before the today check, so every cell starts from a known state.

The test also depends on `changeCalendarLayoutSize`. It casts the calendar layout's params to RelativeLayout.LayoutParams, but the layout puts `xml_calendar_layout` in a LinearLayout, so that cast would throw. Only the height changes, so plain ViewGroup.LayoutParams is enough there.

The test adds each fragment to a bare AppCompatActivity, then detaches and reattaches it. After that it asserts the recycler reports exactly 5 items. Then it finds a position whose fresh cell is black and passes every non-black cell as the convertView for that position, expecting black back. That check assumes at least one plain black day exists in the grid.